Event logging is split between two analytics entry points, Analytics and Analytics2. LevelUpDialog already imports both but sends LEVEL_ACHIEVED through Analytics2. All events should go through the single Analytics class so tracking is consistent and one redundant path can be dropped.

Today LevelUpDialog imports both app.analytics.Analytics and app.analytics.Analytics2. When levelDelta is above zero, it calls Analytics2.logEvent(activity, "LEVEL_ACHIEVED") before reading the last test result. The same Analytics2.logEvent calls are spread across the billing, purchase, leaderboard, profile and video code. Having two entry points is the real problem. Events can end up recorded in different ways, and Analytics2 can't be retired while callers still use it. I'm switching every call site to Analytics.logEvent and keeping the same arguments. I'm not adding a wrapper that forwards from one class to the other, because the signatures already match.

Here the call becomes Analytics.logEvent with the same activity and event name, and the Analytics2 import goes. The Analytics import already exists. I still need to check that Analytics.logEvent takes the same context and string and records events the way Analytics2 did. Once nothing references Analytics2, it can probably be deleted. A test should check that a level gain logs LEVEL_ACHIEVED exactly once through Analytics and that no level gain logs nothing.